On the designation search screen, which also serves department and degree searches, results from an earlier, slower request can show up after the user has typed something new, or even after clearing the search box. This leaves the list showing the wrong results. Timers and network requests also keep running after the screen is closed. Only the most recent query should be able to fill the list. Clearing the input should leave the list empty, and nothing should keep running once the screen is destroyed.

Each search function (searchDesignation, searchDepartment, searchDegree) currently builds a Retrofit call, clears designations and enqueues the call. Nothing holds on to that call. If the user types "eng" and then "engineer", both requests are in flight. Whichever returns last fills the list, so a stale response can overwrite the fresh one. When the input becomes null or empty, the else branch clears the list and notifies the adapter. But a timer already scheduled by loadData, or a call still in flight, can repopulate the list right after. Nothing cancels the timer or the request when the activity is destroyed either.

I'll add a single nullable pendingCall field that all three search functions share, since they write to the same list. Before enqueueing, each one cancels the previous call and stores the new one. When the search box is cleared, the clear branch cancels both the timer and pendingCall. onDestroy does the same before calling super. I'm choosing to cancel rather than compare the query string in the callback, because cancelling also stops the wasted network work.

Retrofit delivers a cancelled call to onFailure. Judging by the comment there, onFailure only removes the loader and leaves the list as it is, so a cancellation shouldn't wipe newer results. I'll still check that no error toast fires on cancel. A test should type two queries quickly, have the first response arrive after the second, and assert that only the second query's results appear. It should also clear the input while a request is pending and assert the list stays empty.